SerializeType has no values today. values() is empty, valueOf rejects every name, and getCode and getName throw a "should be loaded by Pandora Container" error. So code outside that container cannot name a serialization, read its wire code, or look it up by its settings name. The enum needs real constants (hessian, java, top, hessian2, kryo, json, optimized_hessian2) carrying their wire codes and names, so callers can use it directly.

Right now the enum has no constants. The accessors, getCode and getName, are bodies that always throw a RuntimeException saying the class must be loaded by Pandora Container. Their trailing returns of 0 and null are unreachable. Since no instance can exist, anything that maps a byte on the wire or a configured name to a serialization fails. The same is happening to the sibling enums ResponseStatus, MessageType, InvocationType and InvokeMode, which are getting real constants at the same time.

I'll declare the seven constants with their codes: 1 hessian, 2 java, 3 top, 4 hessian2, 5 kryo, 6 json, 8 optimized_hessian2. Code 7 stays unused on purpose, so the gap shouldn't be filled. The codes and names become final fields set in the constructor, and the getters simply return them. getCode and getName stay final. The name field shadows nothing visible because Enum's own name field is private. Note that getName returns the lowercase settings name, while name() returns the constant name.

Unlike ResponseStatus, I'm not adding a fromCode lookup here. Callers probably iterate values() or still need a look. A test should pin every constant's code and name, check that the codes are unique, and confirm that no accessor throws any more.